The click-listener property on the shared list adapter base class is spelled with inconsistent casing: its getter and setter use a lowercased run of words, so Kotlin callers see the property as `onItemclicklistener`. The property should read `onItemClickListener`, matching the `OnItemClickListener` interface and normal Java/Kotlin naming. Every screen that wires up row clicks has to use the corrected name.

Right now BaseAdapter keeps a private `onItemclicklistener` field with `getOnItemclicklistener`/`setOnItemclicklistener` accessors. Kotlin turns that getter/setter pair into a synthetic property named `onItemclicklistener`, and every fragment and activity assigns that mis-cased name. There is also a `setItemClickListener` helper that just forwards to the setter. The nested RecyclerViewHolder reads the field directly in `onClick` and calls `onItemClick(v, getAdapterPosition())` when both the adapter and the listener are non-null. I'll rename the field, getter and setter to the camel-cased `onItemClickListener`. I'm keeping `setItemClickListener` as it is and only pointing it at the renamed setter. Click dispatch doesn't change.

This is a rename of public accessors, so anything still using the old names will stop compiling. I'm updating the Kotlin assignments in OrderBillFragment, CodeFragment, MemberSearchActivity, MemberManagerActivity, ShopActiveSuccessActivity, GoodsFragment, ShopGoodsAddOrEditActivity (both banner and advert adapters) and ShopGoodsInfoActivity. Any Java callers of `getOnItemclicklistener` or `setOnItemclicklistener` still need a search. Behaviour should not change at all, so the useful check is that the project compiles. After that, a quick test should confirm that clicking a row still reaches the listener assigned through the new property name with the same position.